The card-upgrade screens all read the same boolean "from" intent extra and pass it on to the next screen, but each activity stores it in a field with a different name: from, fromFlag, fromFlow. None of these names says what the flag means. In the question screens it picks the after-login title over the normal one, so it marks whether the upgrade began after the user logged in. We want one clear, consistent name for this value across the whole upgrade flow, so readers can tell what it means. Behaviour and the intent extra key must stay exactly the same.

Every activity in the card-upgrade chain reads the "from" extra with getBooleanExtra and a default of false, keeps it in a private boolean, and writes it back out under the same key when it starts the next screen. In the IDology question activity the field is called from. It sets the title, choosing que_afterlogin_colored_title when it is true and que_colored_title when it is false. It is passed on when the activity moves to the next question, to CardUpgradeSummaryActivity after a successful order, and to CardUpgradeFailSummaryActivity on failure. The other screens do the same thing but name the field from, fromFlag or fromFlow, and CardUpgradeActivity's comment only says the value is passed along unchanged.

The trouble is naming, not logic. The title choice shows that the flag means the flow was entered after login, so I'm renaming the field to fromLogin in every upgrade activity. I thought about also renaming the extra key to match. I'm leaving "from" as it is, because other screens that start CardUpgradeActivity, probably from login or settings, still put that key into their intents. Changing the key would need all of those updated at once, and if any were missed the value would silently fall back to false. A rename of the field alone is local to each class and carries no such risk.

In this activity the field appears in six places: the declaration, the assignment in readIntentData, the setTitles ternary, the next-question intent, and the two summary intents. None of these may change in meaning. In particular, the ternary must keep the after-login title on the true branch. The same rename applies in CardUpgradeQuestionAnswerActivity, CardUpgradeReadyToQuesActivity, CardUpgradePatriotActActivity, CardUpgradeEnterSSNActivity, CardUpgradeFailSummaryActivity and CardUpgradeActivity. The remaining screens, such as address entry and the success summary, probably hold a field just like these and still need a look.

A test should start the question activity once with "from" true and once with it missing. It should check which colored title appears, and check that every outgoing intent (next question, success summary, failure summary) carries the same "from" value it received. The missing-extra case must still behave as false.